In CarJobsTest, two tests (weekOfDrivesGivesHomeCompanyAndLeaveTimes and homeIsTheMeanOfTheStartPoints) each start with the same seven-line setup. It marks the device as a car, turns on the personalized-recommendation switch through the suggestion content provider, and signs in a Huawei ID account. Copying it into every test makes each test harder to read, and the copies can drift apart when the setup changes. Every test that needs this state should do it the same way, so that future tests in this class can reuse it. Test behaviour must not change.

Right now each of the two tests overrides the system property ro.build.characteristics to "car". It then builds a Bundle with controller "com.huawei.ohos.suggestion" and status "1" and calls the provider's personalizedRecSwitch method on the HiSuggestionHmSwitchProvider URI. Last, it sets a signed-in AuthHuaweiId for UID with a "token". The two copies are identical, and that is the cost: the intent ("signed in, on a car, recommendations on") is hidden behind mechanics, and the next test will probably copy it a third time.

I'll pull it into one private helper with a descriptive name and call it as the first statement of each test. I'm choosing this over a JUnit @Before method on purpose. The class already has an @After signOut that clears the account, so a @Before would look symmetric. But a @Before would force this state onto every test in the class. Some tests, now or later, probably need the opposite conditions: not a car, the switch off, or signed out. An explicit call keeps each test's preconditions visible. The order inside the helper stays as it is, with the sign-in coming last after the property and the switch are set, in case anything reacts to the account being set.

Nothing outside these two tests needs to change. The @After teardown still resets the account. Whether the property override and the provider switch also get reset there still needs a look, but that doesn't depend on this refactor. The existing assertions are the check: both tests should pass exactly as before. A new test isn't needed because the change is structural only.